The MapObject fields named width and height do not hold sizes. They hold the object's grid cell coordinates. PathWalker's constructor fills them from cellX and cellY, and the hero, the knight, and the puzzle blocks are all located through them. The names mislead anyone reading the gameplay code or writing play tests. A test that asserts "width is 21" is really checking that a block moved one cell. The fields should carry names that say they are cell coordinates, everywhere they are read. Behaviour and saved data should not change.

In MapObject, `width` and `height` are the object's cell position on the tile map. The PathWalker constructor assigns its cellX/cellY arguments to them and passes them to `getCellField`. `compareSide` compares x and y against them. GameCanvas writes the hero's `width`/`height` into the save stream as the position, and `setSelector` compares the selector's fields against cellX/cellY. ScriptRunner's case 10 falls back to the current level's values when a coordinate argument is negative. The tests read them reflectively through `oi(BLOCK, "width")` and through `hx()`/`hy()` in Play. Every one of these is a position use, so the name is simply wrong.

I'll rename the fields to `cellX` and `cellY`. This matches the parameter names that PathWalker, `setSelector` and Enemy's spawn code already use. Keeping the old names and adding a comment would not fix the confusion at the call sites. Adding accessor methods would not help either, because the tests look fields up by name through reflection. That reflective lookup is the edge case: the compiler will catch every Java reference, but the string paths in the tests will only fail at runtime. So PuzzleTest, StoryTest and Play's `hx()`/`hy()` must switch to the strings "cellX"/"cellY", along with any other test that names these fields. I also need to grep for local variables and comments that say width/height and rewrite them, such as the compareSide doc and the ScriptRunner comment. The rename must not touch anything that really is a size. The save format's field order stays as it is, so existing saves should still load.

The tests themselves pin the behaviour down. A pushed block lands one cell over at (21,16). The hero follows to 22. The sunk block stays at 20. The reset plate returns it to (22,16), and the corner block reaches cellY 3. All of these must pass with the same numbers under the new names.